The generated JSON parsers and serializers, including the business ride location parser, call Jackson's JsonParser and JsonGenerator through one-letter method names such as h(), g(), c(), j(), H() and a(). These do not match the public Jackson API, so the code is hard to read and review, and it does not line up with the real library. I want every parser and serializer in this group to call the standard, named Jackson methods, with the same parsing and writing behaviour as today, so the code is readable and consistent across files.

In `parse`, the code checks that the current token starts an object and skips anything else. It then walks field names until the end of the object, steps onto each value, ignores nulls and nameless fields, and matches `latitude` and `longitude` by name hash. The presence flags record which coordinates arrived. `writeJson` opens an object, reads slots 0 and 1 from the `MutableFlatBuffer`, writes each non-zero value under its field name, and closes the object. All of the parser and generator calls use single-letter names whose meaning is unclear, which is the whole problem.

The mapping follows from how each call is used. The check against `START_OBJECT` and `VALUE_NULL` becomes `getCurrentToken()`. The call that skips a non-object or an unknown field becomes `skipChildren()`. The loop advance becomes `nextToken()`, and the field-name read becomes `getCurrentName()`. On the generator side, the opening and closing calls become `writeStartObject()` and `writeEndObject()`, and the paired `a(String)`/`a(double)` calls become `writeFieldName` and `writeNumber`. The coordinate read needs the most care, because it feeds a double. It should use a named accessor whose return type matches how the value is stored. I want to confirm that choice against the field type, not just pick a name.

I am renaming calls in place rather than restructuring the parsers, for example by sharing a helper between the near-identical coordinate parsers. A pure rename keeps the control flow, the hash switch, the presence flags and the slot numbers exactly as they are, so review can focus on the mapping. The same renames apply to the message location and live location coordinate parsers and to the bot message serializers. Several other files change with this too and need the same treatment. Non-generator helpers such as `SerializerHelpers.a` and the `MutableFlatBuffer` accessors keep their current names for now.

A test should parse an object with fractional coordinates, such as 37.77 and -122.42, and check that the exact values land in slots 0 and 1. It should also check that unknown fields and nested objects are skipped and that nulls leave the flags unset. The JSON written back should have the same keys and values as before.